The Flogger call chains in this class, and in similar logging sites elsewhere in the codebase, are wrapped in layer upon layer of redundant `(GoogleLogger.Api)` casts. The result is one-line log statements that are very hard to read or review. The goal is plain fluent chains with identical logging behaviour, the same flags, cause and injected log site, and the same message.

In the failure branch of `OperationStep` where the agent greeting playback fails, the warning is built from `HoldForMeModelListener.LOG.atWarning()`. It then goes through `withCause(th)`, `with(LoggingFlags.persistentLoggerFlag)` and `withInjectedLogSite(...)`, and each step is wrapped in its own `(GoogleLogger.Api)` cast. The casts do nothing at runtime, assuming each fluent method already returns `GoogleLogger.Api`. That is probably true, since the same chains elsewhere compile with some casts already missing, for example around `withCause` in `SpamNotificationSubscriptionCallback` and `ProcessReaperComponentCallbacks`. The only effect of the casts is to hide the order of calls, which I want to keep exactly as it is.

The alternative would be to pull out a helper or a local variable for the logger chain. That would change more structure than needed, so I only drop the casts and leave the chain inline. The log site arguments stay the same: the class path, "transitionToConnectingState", 223, and "HoldForMeModelEventListener.java". The message text and the metrics impression after it also stay the same. The same cleanup applies to the other logging call sites across the project. The thing to check is that everything still compiles, which confirms the return types. A test would pin that a playback failure still logs at warning level with the cause and persistent flag, and still records ATLAS_GREETING_TO_AGENT_PLAYBACK_FAILED.